Every findViewById lookup across the app and its tests still carries an explicit cast such as (EditText) or (RecyclerView). The casts are now redundant and only add noise and lint warnings. Drop them everywhere, with no change in behavior.

The fragments, dialogs, custom layouts, view holders and test helpers all wrap findViewById in a cast to the field's type. In SearchFragment.initViews that covers the search box, the clear button and the recycler view. The casts appear to be left over from when findViewById returned a plain View. With a generic signature the target type is inferred from the assignment, so the casts do nothing. I will remove them and keep the assignment targets as they are.

The edge cases are lookups that are not assigned to something. For example, LikeSearchTest still calls setText inline on a looked-up EditText, and there inference has nothing to infer from, so that cast has to stay. A mismatch between a layout and a field type now fails at the assignment rather than at a cast, so the ItemViewHolder comment needs rewording to match. Behavior does not change, so the existing tests should just compile and pass.